The receive-and-display tests only cover plain and sealed messages, and they show pending messages by firing the internal "DisplayWindow" broker event instead of doing what a user does. Two behaviours that users rely on go untested. The first is clicking the tray icon to bring up pending messages. The second is a message that needs the open password. Such a message must first appear in its back (closed) state, with its text kept out of the window title, and must open only after the right password is entered. Once opened, the sender must get an open notice.

Right now the receive helper waits for the "carol" member, calls peer.send(text, carol, sealed), and waits until the message sits in savedMessageWindow as pending. It checks that the tray status is NOTIFY, then calls program.broker().notifyEvent("DisplayWindow", null) to get the message window on screen. That broker call skips the real entry point, a click on the tray icon. If the tray listener were broken, the tests would still pass. I want the display step to go through the tray item itself. I'll take program.display.getSystemTray().getItem(0) and send it an SWT.Selection event, so the test covers the same route a user takes. I'm assuming index 0 is the program's own tray item, since the test home creates only one, but I should check that no other item could come first.

The second gap is password-protected messages. The peer's send(text, member, sealed) overload has no way to set a password flag, so the helper can't produce such a message. I'll build the Message myself: call initialNewMessage, set message, set isOpened to !sealed and isPasswordRequired from a new parameter, and send it with peer.send(msg, carol). That overload has to exist on the transport test's Peer, which I still need to confirm. I'll keep the old two-argument receive as a thin wrapper that passes false, so the existing tests don't change.

For the password to be checked at all, carol's home needs an open password. I'll add app.openPassword to the properties that setUp writes, and build its value with new Password("pw").getStoredPassword(). That way the test stores the same form the program expects and doesn't hard-code a hashed string. This means importing jp.selnolio.tools.Password, plus Text and TrayItem for the new steps.

The new test receives "for your eyes" as both sealed and password-required, and expects the window's style to be BackStyle. It gets the shell through reflection on getShell, because the style classes are probably not public. Leaking the secret text into the title would defeat the point of the password, so I'll assert the title does not contain it. Then I'll find the Text field in the shell, type "pw", fire Selection on the "OK" button, pump the event loop briefly, and expect OpenStyle. Last, I'll poll peer.notices with a ten-second timeout to confirm the open notice went back to the sender. Polling with a timeout avoids a race with the network thread.

One edge case I'm leaving for later is a wrong password keeping the window in BackStyle. That test should come next, but this change only pins down the path where the correct password opens the message and sends the notice. I also need to check that RunningProgram.find and findButton walk the whole child tree of the password dialog's shell. That matters if the Text and the OK button are nested inside composites.